Two test classes each carry their own copy of a setup step that clears the singleton managers before every test. The copies have drifted: different names, different ordering, different comments. Every app test should start from a fresh process state without each class repeating that code, so the reset stays consistent and no class forgets it.

Right now CartJobsTest has a @Before method, freshProcess, that uses reflection to null the static instance field of the Cart, Place, Map, ShopMob, ShopMobHistory and Entertainment managers. ShopMobJobsTest does the same in freshManagers, listing the same six names in a different order. The reason is the same in both: these managers are singletons, so they keep the previous test's application (and its uid) and in-memory state. The next test would then not reload from the cache. Any other subclass of AppTestCase that lacks this step probably inherits that stale state.

I'm moving the reset into AppTestCase as a @Before method, and I'm keeping the comment that explains why. I'm not adding a reset hook to each manager, because that would touch production classes just to serve tests. I'm also not keeping per-class copies, which is how the drift started. With the method gone from CartJobsTest, its Field and Before imports are no longer used and get dropped. Its cart() helper still goes through CartManager.instance(activity), so after the reset it gets a fresh manager bound to the current activity. JUnit runs a superclass @Before before a subclass's own @Before, so any per-test setup in a subclass will see fresh managers. A test should check that a cart saved in one test's process is read back from the cache rather than carried over in memory.